The contacts list screen misbehaves after the system recreates it or when it leaves the foreground. A recreated screen loses the organization-specific keys for its background callbacks, so results can go astray or collide with another organization's screen. Delayed dialogs still pop up after the screen is stopped. Its worker threads outlive the screen. And if the device owner is marked deleted while already shown in the list, they are just removed from the list and do not leave the team. All four should behave correctly, so the screen stays consistent across lifecycle changes and membership updates.

Right now newInstance writes callback_gravatar_callback, callback_key_fetch_image and callback_key_get_contacts straight onto the new fragment, each built from the organization id. Those are plain fields, not arguments. When the system recreates the fragment, for example after process death or a configuration change, it uses the empty constructor and restores only the bundle. The keys come back null, and registerCallbacks in onActivityCreated then registers under keys that no longer name the organization. Fragments for different organizations share the task fragment, so this can mix their results. KEY_ORGANIZATION_ID is already in the arguments. I will build the three keys there, just before registerCallbacks, and stop setting them in newInstance, so a fresh fragment and a restored one take the same path.

showDialog creates a new Handler for every call and posts the open function 250 ms later. Nothing holds that Handler, so nothing can cancel the post, and a dialog can open after onStop, when the fragment may be going away. I will keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop next to the existing contactsLoader cancel. Clearing every message is fine because this Handler is used only for dialog posts. Dropping a pending dialog should not lose it for good. I expect the onStart logic that decides which welcome dialog to show to run again and post it once more, but I still need to confirm that in onStart before relying on it.

onDestroy currently calls only avatarLoader.onDestroy(). databaseOperationExecutor and contactsLoaderExecutor are never shut down, so their threads outlive the fragment. I will use shutdown, not shutdownNow. shutdownNow would interrupt tasks and discard queued ones, which could drop organization timestamps or contact changes partway. With shutdown, queued saves still finish and the threads then end. I need to check that both executors are per-instance fields and not static. If they were shared, shutting them down in one fragment would break the others.

In the loop over the fetched contacts, the first branch catches any deleted contact that is already in the adapter. A deleted device owner who is on screen matches that branch, is taken out of the list and queued for deletion, and the device-owner branch never runs. That branch handles the case properly: it stops background tasks, tells contactListManager the owner has left, and returns before any database write. I will make the first branch skip the device owner's email, so a deleted owner always reaches that branch whether or not they are listed. That branch's comment also needs updating to say it covers both cases. One thing to check: every deleted contact now has getEmail() compared with the owner's email, so a deleted contact with a null email would fail there. I need to confirm emails are always present on fetched contacts.

Tests should cover these points. A fragment recreated from its arguments alone should register callbacks whose keys include its organization id. A dialog posted and then followed by onStop should never run. After onDestroy both executors should report shutdown, and work queued before that should still complete. A batch in which the listed device owner is marked deleted should call onDeviceOwnerDeletedFromOrganization, save nothing, and leave other deleted contacts handled as before when the owner is not involved.